The GameSortInstall activity spells out the fully qualified android.content.Intent.ACTION_VIEW in two places, a touch handler and a dialog click handler, even though Intent is already used by its simple name. This is noisy and inconsistent with the rest of the codebase. It should read cleanly with no change in behaviour.

In GameSortInstall, the touch listener that opens a redirect page on ACTION_DOWN and the dialog's onClick that opens the market page both build a view Intent by writing android.content.Intent.ACTION_VIEW in full. On those same lines the constructor is already called as plain new Intent, so the class is clearly in scope by its short name. The long prefix adds nothing and only clutters the code. The same cleanup is happening in other activities, such as the Build references in SWFViewer and the AlertDialog return types in OtherGame, so this keeps the style uniform.

The fix is to refer to the constant as Intent.ACTION_VIEW. No new import is needed, because the unqualified Intent already resolves on those lines. The URIs, the startActivity calls and the touch handler's return value stay exactly as they are. Behaviour is identical, so a successful compile is enough. Both places should still launch ACTION_VIEW with the same URI.